The split x/y path value is built on types with unclear short names (Fe, oe, Ns, L51) and methods called i, j and k. So it does not plug into Lottie's own animatable-value, float-value, keyframe-animation and keyframe types, and readers cannot tell what it does. It should work as an ordinary Lottie animatable value for a point made from two float components. Its behaviour should stay the same: static only when both parts are, and no combined keyframe list.

Today AnimatableSplitPathValue implements Fe<PointF, PointF> and holds two oe fields. i() returns true only when both components' i() do. j() builds a SplitPathAnimation from each component's j(). k() always throws UnsupportedOperationException, because x and y keep separate keyframes. The logic is sound. The trouble is the vocabulary: none of these names says what it is, and the class cannot meet code written against Lottie's AnimatableValue or AnimatableFloatValue.

I want to keep the logic and express it in Lottie's terms. The class will implement AnimatableValue<PointF, PointF>, and the fields and constructor will take AnimatableFloatValue. The methods become isStatic, createAnimation (returning BaseKeyframeAnimation<PointF, PointF> built as a SplitDimensionPathKeyframeAnimation) and getKeyframes (returning List<Keyframe<PointF>>). Wrapping the old types in adapters would only add a layer and leave the unclear names in place, so I prefer the direct move. The thrown message names AnimatableSplitDimensionPathValue rather than this class. That mismatch is unclear, and I leave the text as it is.

Every caller that used i(), j() or k() on this class, or that built it from oe values, has to move to the new names and types. I still need to check them, along with any remaining use of SplitPathAnimation. A test should pin isStatic for all four combinations of the components' static flags. It should check that createAnimation returns a SplitDimensionPathKeyframeAnimation, and that getKeyframes still throws UnsupportedOperationException with the same message.